The class that holds the screens (the menu, a level match and the rising text) is named `d`, and its two static level fields are `a_3` and `b_2`. These names say nothing, so App, Engine and the tests are hard to read and easy to get wrong. They should carry names that say what they hold. Behaviour must not change.

Right now App keeps `App.screen` as a `d`. It builds the menu with `new d(0, 0, 0, 0, 0)`. To go to the next tournament level it sets `d.a_3 = levelIndex - 1` and `d.b_2 = levelIndex++`, then hands `new d()` to `Engine.setScreen`. After the last level it shows `new d("/end.txt", ...)`. The class's own comments explain the fields. `a_3` is the previous level, or -1 when there is none, and the level constructor compares it with `enemySet` to decide whether to reload the banner. `b_2` is the current level, 0..15. So I'm renaming the class to `Screen` and the fields to `previousLevel` and `level`. A comment next to each cryptic name would be the lighter fix, but every use site would still read badly.

This is a pure rename. The `levelIndex < 16` check, the `fontSmall.x / 5` speed and the order of the assignments all stay exactly as they are. The rename has to reach everywhere the class is used. That includes Engine's `screen` field and `setScreen`, the class file itself, the test helper's `level`, `drop` and `win`, and the Level, Menu and EndText tests. Other references probably remain and still need a search. No new tests are needed. The existing ones should pass unchanged after the rename, including the check that winning level 3 leaves `level` at 4 and `previousLevel` at 3.